Several Robolectric tests repeat the same steps to connect a printer from the home screen: press the connect button, wait for the scan to find a printer, then tap the first one. Keeping three copies in step is error-prone. One shared step is wanted so the tests stay consistent and short.

Today PrinterConnectTest, ExcelJobTest and FirmwareUpgradeTest each do the same thing. They click homeFragment.binding.imageSecond. They assert with TestServers.waitFor that connectDialog exists and that its foundPrinters is not empty. Then they click the first child of connectDialog.binding.recyclerScan. If the dialog or scan list changes, all three copies must be edited the same way. TestServers already holds shared helpers such as waitFor and started, so a static helper there that takes the MainHomeActivity fits. A JUnit rule or base class would be heavier and would tie unrelated test classes together.

The helper has to keep the assertTrue on the wait, so a scan that finds nothing still fails at that point. It should stop after the click, because each caller waits for something different afterwards. PrinterConnectTest and ExcelJobTest wait for isPrinterConnected, and FirmwareUpgradeTest waits for a given firmware version. It should also leave the earlier wait for binding in PrinterConnectTest and FirmwareUpgradeTest where it is. No new test is needed; the three existing tests still passing is the check.